The main screen offers no way to open the settings-related screens or to edit a profile from the sections it hosts. Tapping the general settings entry, the privacy policy or the about entry does nothing, and neither does asking to edit one's profile. The main activity should open the right screen for each of these: settings, the privacy policy page, about, and the profile editor for the given user. Unknown setting types should be ignored without crashing.

MainActivity already implements MainViewCallback, and that interface currently only switches the bottom navigation between sections, for example switchToScreenRecorder setting selectedItemId. Child fragments have no callback for "a setting row was tapped" or "edit this profile," so those actions go nowhere. I'm adding onSettingClick(SettingItemType) and onProfileEdit(UserProfile) to the interface and implementing them in the activity. I'm doing it this way and not letting each fragment navigate on its own because the activity owns supportFragmentManager and R.id.fragment_container. That keeps navigation in one place, the same way the existing switch methods do.

In onSettingClick I branch on the type. Setting opens SettingsFragment and About opens AboutFragment, both through their launch helpers into fragment_container. Privacy opens WebActivity.openWeb with the string_privacy_policy_link resource. SettingItemType probably has more values than these three, so the else branch logs a Timber warning and does nothing rather than throwing. onProfileEdit passes the UserProfile through to EditorFragment.launch. I still need to check that the launch helpers exist with the signatures I'm assuming. I also need to check that every other MainViewCallback implementer now implements the two new methods. A test should cover these: each of the three mapped types lands on the right destination, an unmapped type causes no navigation, and onProfileEdit hands the same profile to the editor.